Across the mod's item classes, including the stone armor material, the code is full of redundant casts. Examples are the casts of ForgeRegistries.SOUND_EVENTS lookups to SoundEvent and the wrapping of literal counts as (int) (1). They add noise and hide intent. The wanted outcome is the same behaviour with plain, cast-free expressions.

In the stone armor material, func_200899_b looks up "block.stone.place" through ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the Forge registry probably already returns a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack of Blocks.field_150348_b with a count written as (int) (1). The literal 1 is already an int. Neither cast changes the type or the value. They only add clutter, and the same pattern appears in the Emerald, Blaze, Lapis and Obsidian armor, the tools and the bow. I am dropping the casts rather than adding helpers, because the goal is readability with identical bytecode semantics.

The edge cases are cases where a cast is doing real work. Examples are the double (Object) casts in other materials, and the (PlayerEntity) null argument to func_184148_a in the bow. I have to check that removing them leaves overload resolution unambiguous. A plain compile of the whole project is the real check. A behavioural test would only confirm that the repair material and the equip sound are unchanged.